On the Ximalaya home, each catalogue tag row has a "more" link. Tapping it should open a ranked list of every album under that tag. Today the home tests only check that the rows appear and that an album opens with its tracks. The "more" path is never exercised, so it could break without anyone noticing. A test should cover it.

XimalayaHomeTest waits for the first XimaRecommendView to fill its first tile's text and keeps that name. It then clicks recmd_img_1 and expects FragXimaAlbumDetail to open. The row's title_right "more" control is never touched. Sibling tests for the recommended square, search and the toy downloads are also gaining "more" coverage, so the home test should cover its own "more" too.

I'll add the step inside the existing test, after the album name is captured and before the tile click. That way it reuses the loaded row and needs no separate setup. The step clicks title_right, opens FragXimaAlbumRankList through SquareSupport.openNext, and waits until its albumList holds an album with the captured name. The assertion ties the ranking to the row's own tag without depending on order or count, since the ranked list is fuller than the row. The class doc comment needs updating to mention the "more". I still need to check that going through the rank list leaves the home able to open the album detail afterwards.